The payment check screen for Dokypay and PayerMax orders no longer builds, because the networking helper it relies on has been reworked. The old helper entry point and the old failure callback name are gone. The order-status lookups after a payment need to keep working as before. A failed lookup should still hide the progress indicator and close the screen, and for PayerMax it should also show the payment-check error toast. Otherwise users who finish paying see nothing at all.

When the screen starts, it shows the progress bar and then branches on payType. For PAY_TYPE_DOKYPAY it asks getPayOrder for the merchant order id. For PAY_TYPE_PAYERMAX it asks getMiddleEastOrder. Both requests go through ApiHelper.request with an anonymous ApiCallback, which overrides onSuccess and onFailure(Throwable). The helper and the callback have since been reworked, as the neighbouring screens show, and this screen still calls the old names. Elsewhere, callbacks that used onFailure and onError now use onNetworkError and onApiError.

This screen uses ApiHelper and ApiCallback, not ApiCallback2. Here the fix is to call ApiHelper.enqueueCall and to move the Throwable failure handler into onError. I considered moving this screen over to ApiCallback2 like the other files. I'm not doing that, because ApiCallback2 reports errors as strings and codes, and it would be a bigger change. Keeping the same callback shape leaves the onSuccess bodies untouched. It also keeps the failure paths as they are: the Dokypay branch hides the progress bar and finishes, and the PayerMax branch also shows meet_pay_check_error first. I still need to check that enqueueCall delivers its results on the main thread, because both callbacks touch views.

A test should pin down the failure paths. With a failing call, the progress bar is gone and the activity is finishing, and in the PayerMax case the toast appears. The success paths should leave the progress bar hidden and behave exactly as they did before.